The maintenance switch on the charger maintenance settings screen behaves the same whether it is turned on or off. Every tap writes the same value to the same register. Turning the switch off should actually disable charger maintenance on the device, so the switch must reflect the user's choice.

Right now the switch's onClick ignores the status it is given. It always queues a set task of 32 to register 17487, so the switch can never turn maintenance off. The setting that matters is a two-bit field at bits 10–11 of register 15625. Setting bit 10 enables maintenance and setting bit 11 disables it. So the written value has to depend on status: 1 shl 10 when status equals SWITCH_ON, otherwise 1 shl 11. I'm keeping the existing isIntercepted and isAppReadOnly guard and the addTaskItem call as they are. Only the register and value change.

Every status other than SWITCH_ON counts as off. That seems right for a two-state switch, but I should confirm that TextViewSwitch never reports some third value. The existing test checks 17487 == 32 after onClick(1). It needs to expect 1 shl 10 in 15625 instead. I'll add a test for onClick(2) that expects 1 shl 11. In Kotlin, == binds more loosely than shl, so the expressions read as intended.